When the player moves to a new map, only some of the old map's contents are cleared. Server effects and floating texts from the previous map can carry over. Clearing a map for a map change should empty it as fully as leaving the game screen does, without stopping Xmap.

Today the map-change handler in Controller empties its own short list by hand: TileMap.vGO, PopUp.vPopups, GameScr.vNpc, GameScr.vMob and Effect2.vEffect3. GameScr.clearGameScr empties a longer set that also covers ServerEffect.vEffect and flyTexts. It then calls Xmap.finish() and resets pendingAutoMap and pendingMapGroup. The two lists have drifted apart, so a map change leaves behind things a full clear would remove. I can't just call clearGameScr from the map-change handler, because that would end Xmap on every hop and break auto-travel. So I'll split out a clearMap that empties only what stands in the map. clearGameScr will call clearMap first and keep its Xmap and pending-state reset. Controller will call clearMap in place of its hand-written list. I still need to check that the vGO clearing Controller does today is covered inside clearMap, or the gates would survive the change.

The AutoMenuTest case that cancels Xmap should not assume the map is steady right after cancelling. A step already under way, such as standing in a gate, may still finish in the next map. The test should wait for loading and map change to settle before it records mapID and checks that it stays put. InfoDlg's isShow() accessor looks unused and can probably go, but I'll confirm it has no callers first.